When the FM screen closes, its live tab stays registered with the shared FM data store as a data-update listener and as the FM-state listener. The closed screen should leave nothing behind in that store. Otherwise the dead fragment keeps getting callbacks and stays in memory.

FMFragment's teardown removes pending share-button messages and unregisters from EventBus, but it never tells FMDataDao to forget it. FMDataDao holds a static OnDataUpdateListers list and a single static onFMStateLister field. Because both are static, they outlive the activity, so a closed screen's live tab stays reachable and can still be called back. I add a removal for the state listener that clears the field only when it still points at this fragment. If a newer fragment has already registered itself, an unconditional null would knock it out. Alongside it I call the existing removeOnDataUpdateLister, which is probably already there, in the same teardown method next to the EventBus unregister.

The test reuses openEachTabThenClose, which opens the voice, report and live tabs and then backs out. It reads fmFragment by reflection. It then asserts that the fragment is not in FMDataDao's static listener list and that onFMStateLister no longer refers to it. This mirrors the existing check for fmAduioFragment.